The photo-taking flow in our Robolectric tests lives only in a private helper of the letter tests: open the image chooser, pick the camera, save the crop, and return to the screen. The profile test for the account photo, and other tests later, need the same steps. They should share one reusable step on the simulated phone instead of copying it.

The letter tests have a private pickPhoto. It taps the ListButton's child, then steps the phone and clicks item 0 of the latest AlertDialog through its shadow. It then waits up to 10 for the NewCropImage screen, clicks btn_crop_save there, and waits until the current activity is the original screen again. A new profile test edits the account photo from a dialog opened on the profile screen, where the chooser is triggered differently. Everything after the chooser appears is the same. So I'm moving only that shared tail into the Phone helper as a method that takes the screen to come back to. Each caller keeps its own way of opening the chooser, and pickPhoto becomes a tap followed by a call to the new method.

Phone now needs the NewCropImage and ShadowAlertDialog imports. The letter tests drop those imports and their shadowOf import, which they no longer use. The method compares activities by identity, so the caller has to pass the activity that was current before the chooser opened; the profile test passes phone.current(). The profile test should check that the uploaded picture is still on the profile after the rankings reload it, and the letter tests should keep passing unchanged.